The coroutine that loads one saved tasbeeh by id for the details screen does not read or build cleanly. It publishes its result through an unclearly named method, `k`, on the view model's live data. It also implements `Function2` as a raw type, and its `create` and `invoke` rely on conversions that the compiler does not readily accept.

I want this class to compile cleanly and to use the standard, readable LiveData posting call. The behaviour must stay the same: a found row becomes a success state, and a missing row becomes the "some issue" error state. This matters so the sibling coroutines can be maintained and built consistently.

Today `invokeSuspend` in `DetailsGetMySelbefenByIdCoroutine` asks the repository for the tasbeeh. It then calls `k` on `viewModel.getTasbeehLiveData()`, with either `ResourceState.Success` wrapping the row or `ResourceState.Error` with "some issue" when the row is null. `k` is an unclear name. A comment says it is the same posting call the network callback uses, so I read it as LiveData's `postValue`, and I will name it that way. The comment also contrasts this class with the fragment variant's `i`. The fragment coroutine is being moved onto `getTasbeehLiveData().postValue(...)` as well, so that contrast no longer holds. The comment should keep only the accurate part.

The other problem is typing. The class implements raw `Function2`, which invites unchecked warnings, so I make it `Function2<Object, Object, Object>` to match its `Object`-typed `invoke`. `create` is declared to return `Continuation<Unit>`, but it returns a freshly built `SuspendLambda` subclass. `invoke` casts the `Continuation<Unit>` back to the concrete class. Neither conversion is clearly accepted as written, so I route both through raw `Continuation`. I prefer that to changing `create`'s signature, because the override has to keep matching the base class. The same edits go into the fragment, edit, list and history coroutines so they all stay in step.

Edge cases are unchanged. Only null is treated as a missing row, and it still yields an error state rather than an exception. Any repository exception still propagates. The posting also happens off the main thread, which `postValue` is meant for. A test should pin down two outcomes on the details view model's live data. For an existing id it should get a `Success` holding that tasbeeh. For an unknown id it should get an `Error` carrying "some issue".